The main screen's tab strip has two problems. If I tap the tab that is already showing and then start swiping to the next page, the highlight stays on the old tab instead of following the swipe. Separately, a tab strip built with the default tabs, which have no messaging tab, should still change pages cleanly and should report that it has no messaging tab. Right now it does not reliably do either. Both cases need fixing, and each needs a test so it stays fixed, because users see the wrong highlighted tab.

The highlight is the activated state of each tab's image view (horizontal_navbar_tab_image_view), and SlidingTabLayout drives it from the ViewPager's callbacks. Tapping a tab selects its page. Tapping the page that is already current probably leaves some click-related state set. Because the page does not actually change, no selection callback fires to clear it. The next drag then does not update the activation from the scroll, so tab 0 stays lit while the pager moves toward page 1. I still need to confirm exactly which field the tap handler leaves behind.

I want the fix to be that a drag always lets the scroll position decide the highlight, whatever tap happened before. Special-casing "tapped the current tab" inside the click handler would be the narrower patch, but I think it is fragile. The test uses a fake drag and does not end it: two fakeDragBy steps of 20% and then 50% of the pager width. That means the highlight has to move while the drag is still in progress, and it cannot wait for a settled page change. The test should assert both that tab 1 is active and that tab 0 is not, so a state where both tabs are lit cannot pass.

For the default tab factory, page changes probably go through code that looks up the messaging tab and assumes it exists. The layout should instead report no messaging tab, meaning a position of -1 and a null view, and its page-change handling should skip the messaging work when that tab is absent. To test this, I build a fresh ViewPager that reuses the activity's adapter and attach a new SlidingTabLayout without any custom factory. Then I jump to item 1 without animation, and the test checks both the -1 position and the null view.

Both tests run after joining a project and starting MainActivity, the same way the existing tests do. They need imports for ViewPager, SlidingTabLayout, assertFalse and assertNull, plus a small helper that reads a tab's activated state. The other screens' tests and the intro fragment's player lookup are being tidied alongside this, but they are separate from the tab strip.